The pop-tips and image-ad data access interface has method names that say the opposite of what the methods do. The method named as a count deletes rows. Several methods named "save" only read. A "delete" list method inserts, and an "update" method reads. Parameter names and a Javadoc comment describe timestamps where the method actually takes area and city codes. Anyone reading or calling this layer has to check each implementation to learn what it really does, and that invites wrong calls. The names, parameters and doc comments should describe the real behaviour. Nothing the app does at runtime should change.

Right now `AppDataStore` sends every pop-tips and image-ad operation to `popTipsStore`, typed as `PopTipsDao`, and `AdDataStore` implements that interface. Many names don't match the bodies. `getPopTipsCount` runs a content-resolver delete and returns -1, 0 or 1. The 4-argument `saveImageAds` reads ads that are valid today for an area and city code, yet its Javadoc and parameter names talk about begin and end times. `deleteImageAds` inserts, and the inline comment at the `saveImageAds` call site already admits this. `savePopTipGroups`, `savePopTipMap` and `savePopTips` all query. `deletePopTipList` inserts. `deletePopTips` writes bshow. `updatePopTipsState` writes a deleted flag. `setPopTipsShown` acts on groups.

No single caller is the root problem. The names sit on the interface itself, so every call site inherits them. Even inside `AdDataStore`, the group-update path needs a comment to explain that the `savePopTipGroups` call is a read that has to happen before the delete. The fix I want is to rename each `PopTipsDao` method so it describes what its body does. The renamed methods are `clearSoftInfoAds`, `loadPopTips`, `loadPopTipGroups`, `loadPopTipMap`, `loadImageAds`, `savePopTipList`, `saveImageAds`, `setPopTipDeleted`, `setPopTipShown`, `setPopTipsGroupShown` and `loadUpcomingImageAds`. I'll also fix the parameter names, for example `iClsId`, `fShown` and `strAreaCode`/`strCityCode`, and the image-ad Javadoc. Then I'll rewire each `AppDataStore` call to the new name of the same method it calls today.

The other choice is to keep the names and add comments, as the "the store's insert" remark already does. I'm rejecting that because comments at call sites drift, and the misleading name is still the first thing a reader sees. I'm also leaving the `CityAdStore` method names on `AppDataStore` alone. That interface probably has more callers, and changing it is a separate job. Some of its mappings, like `deleteImageAds` delegating to an insert and `getPopTipsCount` delegating to a delete, look odd once the DAO names are honest, and they need their own look. This change only makes those mappings easier to see. It does not rule on them.

The main hazard in a rename like this is a call that still compiles but now reaches a different method. I checked for name reuse. The old 4-argument `saveImageAds` goes away, and the 2-argument `saveImageAds` is a different overload. The old `setPopTipsShown` is gone, and the new `setPopTipShown` is a different method that takes the adid from the old `deletePopTips`. Because every old name or arity disappears, any caller I miss fails to compile instead of silently rebinding. Still, I'll search for any other `PopTipsDao` implementers or direct `AdDataStore` callers outside these files, since they will need the same renames.

The internal call in the group-update method of `AdDataStore` also has to move to `loadPopTipGroups`, keeping the `false` argument. The comments that explain read-before-delete ordering stay accurate.

A test should pin down that behaviour is unchanged. I'd mock `PopTipsDao` and check that each `AppDataStore` method calls exactly the DAO operation it calls today, with the same arguments in the same order. That includes the city name and city code passed by `loadCachedLoadingAds` and the loading-ad selector, and `setPopTipsEnabled` and `setAdShown` both ending up at the group-shown setter. A content-provider test that confirms `clearSoftInfoAds` still deletes and `loadImageAds` still reads would cover the implementation side.